In the shared test base class AppTestCase, the doc comment saying "Runs the main looper until the condition holds, at most ten seconds" sits above the collection-controller accessor, stacked on top of that method's own comment. The comment belongs with waitFor, so readers and generated docs describe the wrong method.

Right now there are two Javadoc blocks back to back. The first describes running the main looper until a condition holds, for at most ten seconds. The second describes the controller of the activity's collection fragment. Both come before controller(FragmentActivity). Javadoc only attaches the block closest to the declaration, so the looper text is orphaned. Meanwhile waitFor(Callable<Boolean>), which does loop until the condition is true with a 10000 ms deadline, has no comment of its own. The text probably drifted when controller was inserted between the comment and waitFor.

The fix is to move the block, not rewrite it. The wording matches waitFor's behaviour, a condition loop with a ten-second limit. controller's own comment stays as it is, and so does code behaviour. Nothing needs a test. A Javadoc build or an IDE hover on waitFor is enough to confirm that each method now shows the right description.